The shopping basket has three related bugs. First, after an item is removed, the basket total is wrong: it adds the remaining items' line totals onto a stale running sum instead of showing their actual sum. Second, picking a delivery time slot can save the wrong schedule on the product, because the saved value is read from shared state after the dialog step. Third, replacing the basket contents with an empty list leaves the old rows on screen. The total, the saved slot and the displayed rows should match the basket's real contents.

In `remove`, after `allCategoryProductsLists.remove(position)` the loop adds price times quantity for each remaining item into `mTotalSum`. That field is only reset to zero in `onBindViewHolder`, so the result is whatever it held since the last bind plus the remaining totals. That is almost always too high. The simplest fix is to set `mTotalSum = 0.0` right before the loop in `remove`, so that it holds exactly the sum of what is left. Resetting locally is better than relying on a rebind, because the value is used right away in this method.

In the time-slot radio handler, `selectedScheduleId` is a field that other rows' dialogs also write to. The inner click callback that calls `setSelected_delivery_schedule` reads that field later, when it runs, so another selection in between could change it. I will capture the id into a final local, `pickedScheduleId`, when the radio is chosen. I still assign the field, since other code probably reads it, and the callback stores the local instead. The product then gets the slot the user actually picked, and the database update writes that value.

In `addAll`, the list is cleared and `notifyDataSetChanged` is only called inside the loop. With an empty input the loop never runs, so the RecyclerView keeps showing stale rows. Adding a notify right after `clear()` fixes that case. The per-item notify stays as it is. Tests should check three things: the total after removing from a multi-item basket equals the sum of the rest, the schedule id saved matches the chosen radio, and `addAll` with an empty list leaves zero rows displayed.